The view lookups in ClassesFragment, and in the other activities and fragments that share the same base classes, still cast every findViewById result to its concrete type, such as ImageView, TabLayout, ViewPager and TextView. With the support library and SDK versions the project uses, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the lookups to read cleanly and the warnings to go away, with no change in what the screens do.

In ClassesFragment, the setup code looks up menuButton, tabLayout and viewPager through view.findViewById with explicit casts. The tab-styling code does the same thing three times: once for the first tab, then in the selected and unselected callbacks of the OnTabSelectedListener. Each time it calls tab.getCustomView().findViewById(android.R.id.text1) and casts the result to TextView before applying TabLayoutTextStyleL or TabLayoutTextStyleS. The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing.

My plan is to remove the casts and change nothing else. I'm keeping findViewById and not moving to view binding or another lookup helper. That would be a much bigger change that touches layouts and lifecycle code, and all I want here is to clear the warnings. The only behaviour to think about is type inference. Every call site assigns into a typed field or a local declared as TextView, so inference works. A wrong id would still fail with ClassCastException, just as before. The null check on getCustomView stays as it is. I'll make the same cleanup in OpinBackActivity, AboutFragment, MainActivity, BaseActivity.fitStatusBar and BaseFragment.fitStatusBar so the codebase stays consistent.

Nothing here changes behaviour, so a new unit test isn't worth adding. What I need to confirm is that the project compiles with the intended SDK and that the tabs still switch between the large and small text styles when selected.